The chat screen misbehaves once the user has scrolled back through older pages. After a pull-to-refresh or after sending a message, the view fetches the oldest page that was loaded rather than the newest, so the message just sent may not appear. Rebuilding the list for a page above zero can also leave stale entries behind. Separately, when the chat screen closes it may unsubscribe from a different live topic than the one it subscribed to, if the venue, event or date changed in between. Refresh and send should always show the newest messages, and closing should stop exactly the subscription that was started.

Right now `index` holds the oldest page loaded, and `getMessages` and the send success handler both call `getChatMessages(index)`. Once paging has moved `index` past 0, refresh and send fetch an old page, so the newest messages, including the one just sent, never come back. I reset `index` to 0 in both places before fetching. I prefer this over adding a separate "newest page" request because paging still needs `index` to mean the oldest page loaded, and going back to page 0 matches a fresh load. The documentation on `index` needs updating to say this.

The replacement loop has a related bug. It currently removes from `messages.lastIndex - page` down to `page`, which for `page > 0` leaves the last `page` entries in place, so stale items stay behind before the fetched page is added again. Removing from `messages.lastIndex` down to `page` clears everything from position `page` onward. For page 0 the range is the same as before, so the full-clear case does not change. The existing note that `addAll` requires `page <= messages.size` still holds.

For the topic, `detachView` calls `getChatTopic()` again, and that reads the repository's current venue, event and date. If any of them changed, the unsubscribe misses the real subscription. I store the string built in `subscribeOnTopics` and reuse it on detach. I fall back to building it only when nothing was subscribed yet, which keeps the current call in that case. Tests should check three things: after paging, a send or refresh requests page 0; after a page greater than 0 is rebuilt, the list holds no stale tail entries; and the unsubscribe topic equals the subscribe topic even when the repository's date changes in between.